The permission insert and update methods in PermisosRolMenuDB only accept an ArrayList. Callers that hold some other kind of List have to copy it first. These methods, like the matching ones in the other DB classes, should accept any List of PermisoRolMenu.

Today insertPermiso and updatePermiso take ArrayList<PermisoRolMenu>. Each opens the database once and loops over the entries. Insert writes one row per entry, and a failed insert returns -1 without throwing. Update matches rows on idMenu alone. Neither body uses anything specific to ArrayList, since they only iterate. So I widen the parameter type to List and add the java.util.List import. I keep the ArrayList import because the file may still use it elsewhere. The behaviour stays the same, including the empty-list case, where the method only opens and closes.

I am making the same change in AsignacionDB, TipoNovedadDB and TipoPuntoChequeoDB. Where a field is still declared as ArrayList, such as puntosChequeo in the generated Parcelable code, the value now has to be cast back. I should still check the other callers so they compile. A test should pass in a non-ArrayList List, for example Arrays.asList, and confirm that the rows are inserted and updated exactly as before.